The emulator tests wait until the phone reaches a screen's mode and then press keys or read state immediately, while the frame that switched modes may still be in progress. Tests can therefore act on half-entered screens. Every wait for a screen should also let that entering frame finish.

Right now each test calls phone.until with a lambda checking phone.mode() against a number. That returns as soon as the mode field changes, and the mode can flip partway through a frame. The next press or get can then race with the rest of that frame. RoundTest.startGame already works around this by calling phone.frame() after waiting for the game, which shows the fix. Only some call sites do that, so the rest probably depend on timing.

I'll put one helper on Phone that waits for a mode and then calls frame(). Every plain mode wait in LandscapeTest, RoundTest, MenuTest and atMenu will use it, and the separate frame() calls go away. The menu wait in atMenu also checks animTick, so it keeps until. The existing assertions should then pass reliably, since each one reads state only after the entering frame has finished.